The translator's target-language picker cannot get at its views under the names it uses. Those names are etSearchView, ivBack, ivClose, ivSearch, ivSelectedFlag, layoutAdNativeLarge, rbSelectedLanguage, rcAllLanguage, rlRecentLanguage, rlSearchView, tvSelectedCountryName and tvSelectedLanguage. The holder built by the second constructor only exposes generic fields. The picker should be able to reach those views directly, so that it can list languages, search them and return the chosen target language to the translator.

Today SearchLayoutViews keeps only a few generic fields, among them subtitleText, query and emptyView. For the picker's layout, subtitleText, query and emptyView hold textView2, textView3 and textView4, and the remaining views passed into the second constructor are never stored under any name. The picker code reads its views as rcAllLanguage, ivSearch, etSearchView and so on, so those reads have nothing behind them. I plan to add public, non-final fields under exactly those names. The second constructor will assign them from its parameters. Only that constructor sets them, so on the first path they stay null, and I will note that in a comment. textView3 and textView4 end up held twice, once as query and emptyView and once as tvSelectedCountryName and tvSelectedLanguage. That is fine because both names point to the same objects.

Alongside this, the Kotlin binding classes used from Java probably need @JvmField on their properties, so that tests can read fields like binding.outputView directly. A Robolectric test should open the picker from the translator's outputView and check the first row, which shows United States and English. It should also check that searching "zzz" shows the no_language toast, that "fren" leaves a single row, and that choosing it finishes the picker and sets the translator's target to French.